The custom request builder and its sibling helpers for image loading refer to the library through short, unclear type and method names such as j_2, k_2, G_2, S, N and d.b.a.t.a. Nobody can tell what an override does or which library call it wraps without digging through the library. I want these classes, and the code that uses them, written against the library's public Glide API names, so the request code reads plainly and is easy to maintain. The chaining behaviour, with every call still returning our own builder type, must not change.

Right now GlideRequestBuilder extends j_2 and overrides a long run of methods whose names say nothing: G_2 takes general request options, S takes a size multiplier, N, O and P take a Uri, an Object and a String, and f, g, s, k, t, j, z, w, x and A take a disk cache strategy, downsample strategy, size, drawables, a memory-cache flag, an option/value pair, a key and a bitmap transformation. Each override calls the superclass and casts the result back to GlideRequestBuilder, so chained calls keep the builder type. The behaviour is fine. The trouble is that a reader has to infer what each override is for from its parameter type.

The job is to map each of these to the Glide name whose parameter type matches. j_2 becomes RequestBuilder, k_2 becomes RequestManager, d.b.a.t.a becomes BaseRequestOptions, and the options G_2 receives become BaseRequestOptions passed to apply. S becomes thumbnail, the three loads become load overloads, and M with a Drawable becomes load(Drawable) too. f, g, s, k, t and j become diskCacheStrategy, downsample, override, fallback, placeholder and error. z, w, x and A become skipMemoryCache, set, signature and transform, and n becomes lock. Where I can't pin a method to a public name with confidence, I leave it as is: E, e, F, o, p, q, y, u, and the internal Q and B calls. Guessing wrong there would silently change which superclass method an override hides.

Two overrides go away rather than being renamed. The builder's a(options) only forwarded to G_2. Once G_2 becomes apply, a would map onto apply as well and clash with it, and it did nothing extra anyway. d_6 only returned the covariant clone this class already declares, and its readable name is clone itself, so keeping it would duplicate that method. Dropping both keeps the same paths: options still go through apply, and copies still keep the builder type.

Some edge cases need care. The three load overloads for Uri, Object and String still route to Q, not to the superclass load, so Uri, Object and String sources keep sharing one path. lock still sets u and returns this without calling the superclass. transform still calls B with true, and its comment should point at GlideRequestOptions.transform. The casts still assume the superclass returns this same instance, and any other type throws ClassCastException, so the class doc stays as it is. The constructor comment should name GlideRequestManager.as instead of i.

This can't be done in one file. GlideRequestOptions needs the same treatment. Its c override becomes centerInside, built through transform with DownsampleStrategy.CENTER_INSIDE and a new CenterInside. GlideRequestManager's k, j, i and m become asDrawable, asBitmap, as and load, and p becomes setRequestOptions, which still wraps foreign options in a new GlideRequestOptions. GalleryActivity has to switch to ViewPreloadSizeProvider, Glide.getRetriever(this).get(...) and RecyclerViewPreloader. Other callers of the old short names probably need a look as well.

A test should check that a chain through apply, thumbnail, load(String), placeholder, override and transform returns a GlideRequestBuilder at every step without a ClassCastException. It should also check that clone still returns the builder type, and that asDrawable and asBitmap on GlideRequestManager hand back GlideRequestBuilder instances. Finally, setRequestOptions given plain RequestOptions should leave the manager holding a GlideRequestOptions.